The rename popup shows the wrong text when a rename fails. If the source file is missing, cannot be written, or the new name is already taken, the toast pulls its message from an unrelated library resource instead of the app's own strings. Users need to see the proper messages: file does not exist, file not supported, and file name already exists.

In MenuOperatorRenamePopup the R class is imported from com.facebook, and the three toasts call getString with ids such as R.dimen.compat_button_padding_vertical_material, R.dimen.compat_control_corner_material and R.dimen.compat_button_padding_horizontal_material. Those are dimension ids from a different package's resource table, not string ids, so the toasts probably show garbage or fail to resolve. The cause is the import: the code points at the wrong R. The fix is to import com.ushasdit.badoink.player.R and use the app's string resources: content_file_not_exists when videoItem.exists() is false, content_file_not_support when canWrite() is false, and content_file_name_exist in the repeat branch. That branch still calls setEidtNotEnable() before the toast and returns.

I prefer switching the import over fully qualifying each reference, because every R use in this file should come from the app. The same wrong R shows up in MenuOperator, MainClickListener and MainFragment, so those need the same fix, and I still need to check that these string names exist in the app's resources. A test should trigger each of the three failure paths and check that the toast text matches its string resource and that the listener is not notified.